IntPoint's defensive-copy method is called `copy63()`. The name is unclear and does not say what the method does. Every caller, including SessionBlock's point setters and getters and its class comment, should use a plainly named copy method so the copy-on-set/get contract reads clearly.

SessionBlock stores two IntPoint fields, `first` and `second`. Its setters and getters call `copy63()` on the point, so callers never share a mutable instance with the record. The class comment describes this contract by the same name. The behaviour is fine, but the method name is unclear and does not explain itself. I am renaming it to `copy()` on IntPoint. Keeping `copy63()` as a deprecated alias would leave two names for one thing, so I am doing the rename once and updating all callers. Here that means the four call sites and the Javadoc.

Nothing about behaviour should change. A null argument to `setFirst`/`setSecond` still throws NullPointerException before the field is assigned, so the field keeps its old value. Other users of `copy63()` elsewhere in the project also need updating, and I still need to search for them. A test should confirm that `getFirst()` returns an equal but distinct instance, that mutating the passed-in point after `setFirst` does not affect the stored one, and that a null argument throws and leaves the prior value intact.